Two robustness bugs in RallyUtil. When CryptoUtil.generateKeyPairStrings returns null, the code reads from the array before its own null check, so it crashes instead of skipping the preference writes. Saving a file leaves the output stream open if writing or flushing throws.

In the key setup, keys[0], keys[1] and keys[2] are read straight after generateKeyPairStrings(1024). The `if (keys != null)` check comes after those reads, so a null result throws before the check can do anything. I am moving the three assignments inside that block. That way a null result simply leaves privateKey, publicKey and accountKey as they were and skips the setPrefString and setSecurePref calls. Whatever uses those values afterwards probably still needs a look for the empty case.

In the file-saving helper, saveFile is opened either through the external path or through openFileOutput. It is then written, flushed and closed in a plain sequence, so an exception in write or flush leaks the stream. I am wrapping the write and flush in try and closing in finally. This matches how the Kml read and write paths are being handled. A test should check that a failing write still closes the stream.